The consultant-screen test helpers fall short for the next batch of Robolectric tests. These tests cover three flows: adding a follow-up for an intention student, the student detail page with its package-card tab and tuning history, and booking a trial class from the store timetable. When the push SDK service gets disconnected and unbinds, the test setup trips over it. The row lookup also fails for rows that are not yet on screen or not yet laid out. This happens with nested lists inside a row and with lists inside a ViewPager fragment. The helpers need to log the manager in reliably and give back any row of a list so these tests can run.

Right now `manager()` only tells the ShadowApplication which component answers the push SDK's bindService. The SDK also unbinds its service. By default Robolectric answers an unbind by calling onServiceDisconnected. The comment I'm adding says the SDK unbinds again when it is told it is disconnected, so a disconnect on unbind feeds straight back into the SDK. I'll keep the ShadowApplication in a local and call `setUnbindServiceCallsOnServiceDisconnected(false)` on it, next to the existing component setup.

`row()` currently idles the main looper and looks up the view holder. If the holder is null, it measures the list at 1080 wide and at most 5000 tall, lays it out, and looks again. That handles a list no one has laid out. It does not handle a position that a layout manager leaves unbound because it is off screen. It also breaks for lists that sit inside another list's row or inside a fragment in a ViewPager. There, forcing a measure on the inner list alone fights the parent's layout. A holder that is still null then ends in a NullPointerException.

The plan is to ask the RecyclerView itself with `scrollToPosition(position)`, then let the main looper run with `idleFor(Duration.ofMillis(100))` so the requested layout happens, and only then read the holder. This needs a `java.time.Duration` import. Plain `idle()` might not be enough if the layout is posted with a delay, which is probably why a short time advance is better. I'm dropping the hand-picked 1080×5000 measure, so the parent's layout governs.

One edge case: a list with zero size still can't produce a holder. The new tests should confirm these paths work. That means tapping row 1 in the states list and reading row 0 of the cards list inside the fragment. It also means reaching a nested `rv_all` inside row 0 of the days list and clicking its first row.